On the order appraisal screen, a customer can attach a photo to a goods item. If that photo cannot be written to the temporary JPEG, the failure is only logged and the screen carries on. Whatever file sits at that path is then attached and uploaded: a leftover from an earlier photo, or nothing at all. Instead, the customer should see "图片读取失败", nothing should be attached for that item, and picking a photo again once saving works should attach it normally. Without this, a review can quietly carry the wrong picture or a broken one.

BitmapUtils.saveTempJpeg compresses the bitmap into temp.jpg at the external storage root. Every call writes that same path and overwrites what was there. When writing throws, the catch block prints the stack trace and falls through to return the File anyway. A caller cannot tell a fresh file from a stale or missing one, so the appraisal flow goes on to show and upload whatever is at that path.

I'll make saveTempJpeg return null when the write fails and document that in its javadoc. I considered having callers check f.exists() or the length instead. That can't work, because an older temp.jpg from an earlier pick passes both checks. Throwing a checked exception would change the signature and touch every caller. Null keeps the signature, and callers only have to test for it. The appraisal screen's pick handler then has to treat null as a failed read: show "图片读取失败" and leave the item's picture slot untouched. I still need to look at how that handler consumes the return value today, and at the other callers of saveTempJpeg, since each must now cope with null.

The test needs a reliable way to make the write fail under Robolectric. Putting a directory named temp.jpg at Environment.getExternalStorageDirectory() should do it, because opening a stream onto a directory throws. The test deletes any leftover file first and asserts that mkdir succeeds. It picks the photo and waits for the toast. It then deletes the directory, picks again, and waits for appraise_goods_show_layout1 to be shown before committing. This checks both that the failure shows the message and that a later pick still works.

Because the test picks twice, the same content URI is read twice. A single registered ByteArrayInputStream would be exhausted after the first read. So I register a supplier with registerInputStreamSupplier, which hands out a fresh stream of the PNG bytes each time. The click, the ACTION_PICK assertion and receiveResult repeat for each pick, so I'll move them into a small pickPhoto helper.